The widget manager screen has fallen out of step with the rest of the app. The base fragment now takes a screen title and a layout id, and it has one call that turns loading on or off and one for user messages. The other screens, such as the invoice web view and the tickets list, already use that API. The widget screen still uses the old members and helpers, and it reads the bundle response in an outdated shape. It should build again and behave as before: show its title, fill the SIM and bundle spinners, refuse to save until both are picked, and save the choice so the widgets update.

Today the fragment overrides `title` and `layoutRes` and calls `showLoading`, `stopLoading { … }` and `fire(...)`. The other fragments now use `screenTitle`, `layoutId`, `setLoading(Boolean)` and `showMessage`, so I rename and re-call to match. The bundle observer currently unwraps `it.data?.getOrThrow()`, which treats the payload as a result that rethrows on failure. The response now carries the bundles under `data.BundleList.Bundle`. The spinner lists them by name, so I map each option to its `Name`. I use `orEmpty()` so that a response without bundles adds nothing instead of crashing. The hide-then-fill order stays the same, only as two plain statements instead of a block passed to `stopLoading`.

The fragment injects a `HomeViewModel` it calls `settingsViewModel`. Other screens treat `OfferWebViewModel` as the session holder, so I inject that. The SIM filter relied on a `isTruthyString()` extension on `PREPAID`. I switch to `AnalyticsHelper.isTruthy`, which I expect exists. That needs a quick check, along with whether it reads the string the same way. A null `PREPAID` still fails the filter through `?.let … == true`.

Saving is the larger decision. Right now the click calls `widgetViewModel.setSimWidget` with the two selected items. The app routes such actions through a kind-indexed click dispatcher constructed with the fragment, so I hand the click to `ClickHandler(8, this)`. I could keep the direct call, but then this screen would be the odd one out. The cost is that the handler, holding only the fragment, probably needs `widgetViewModel`, and possibly the offer view model, so both drop `private`. For the same reason `canSave` becomes a companion function that takes the fragment as a parameter rather than a private extension. I still need to confirm that kind 8 maps to storing the SIM and bundle and refreshing the widgets, and that the handler reads the selected items the way the old call did.

Edge cases: position 0 on either spinner is the hint, so `canSave` must stay strictly greater than `NO_SELECTION` on both. If either is still on the hint, the must-select-all-fields message shows and nothing is stored. A null success payload or a missing bundle list leaves the bundle adapter unchanged. SIM offers with no phone number are still excluded before the `!!` in the mapping.

A test should pin down `canSave` for each combination of hint and real positions. It should check that a success response fills the bundle adapter with the bundle names in order, and that a null or bundle-less response adds nothing and still turns loading off. It should also check the prepaid filter for true, false and null values. Finally, tapping save with both spinners set should reach `setSimWidget` with the selected SIM and bundle.